The Firebase tracking provider cannot be built. Its imports for the analytics helpers, the parameter builder, the small map type and the logger point at packages that no declared dependency provides. It should compile against the real Firebase, Java collections and logging libraries, matching the rest of the app.

Right now FirebaseTrackingProvider imports AnalyticsHolder, EventParamsBuilder, SmallArrayMap and AppLoggerHolder from packages named analyticsextensions, collections and logging. It is unclear what those packages are, but they don't resolve, so the file fails to compile. Other files are being moved the same way: the logger becomes Timber under the AppLoggerHolder alias. I'll do the same here. I'll alias Firebase's AnalyticsKt and ParametersBuilder and java.util.LinkedHashMap to the existing local names. That way the class body stays untouched and stays consistent with the sibling files. The other choice is renaming every usage, which would touch far more code for no gain.

The risk is that the aliases only help if the members the body calls exist on the new types. I need to check every call on AnalyticsHolder, EventParamsBuilder, SmallArrayMap and the logger against those APIs. LinkedHashMap keeps insertion order, so anything that iterates the map still sees a stable order. The X_2 and E_2 imports from internal gms packages also still need a look. A test should confirm that tracked events reach FirebaseAnalytics with the expected names and parameter Bundle contents.